The field on InputLogic that holds the TextInputController is called `connection`. Callers elsewhere hold the same object under other names: LatinIME keeps it as `textController`, and SuggestionActionListener keeps it in a local called `inputConnection`. Meanwhile the code also works with the real Android InputConnection through `TextInputController.inputConnection`. With the wrapper and the platform object sharing near-identical names, it is easy to mistake one for the other when reading backspace, enter, or suggestion-commit logic. Please give the wrapper one consistent name everywhere it is referenced, with no change to behaviour.

InputLogic creates its TextInputController in the constructor and stores it in a public final field named `connection`. Every text edit in the class goes through that field: composing text for Hindi letters, the double-space period, committing the best suggestion, backspace, the newline fallback on enter, and the public `getTextBeforeCursor` passthrough. Backspace and enter also reach the raw Android InputConnection, through `TextInputController.inputConnection`. In the backspace path, the `ic` local reads surrogate pairs from the platform object, and then `connection.deleteBeforeCursor` deletes through the wrapper. Two "connection" names a few lines apart are the confusion I want to remove.

I'm naming the field `textController` because LatinIME already uses that name for the same object. Its `onCreate` assigns `textController = inputLogic.connection`, so matching that name gives one term across the codebase. I thought about renaming the static `inputConnection` instead, but that field really is the platform InputConnection, and its name is accurate. The misleading name is the wrapper's. I'm also keeping the field public and final rather than hiding it behind a getter. Other classes read it directly, and changing access would turn a rename into a refactor.

Since the field is public, every external reference has to move with it. LatinIME's `onCreate` needs to read `inputLogic.textController`. SuggestionActionListener reads `LatinIME.instance.inputLogic.connection` in several branches and stores the result in a local named `inputConnection`. I'll rename that local to `textController` as well, or the misleading name just moves into that class. One of its branches already reads `LatinIME.textController`, and after the rename both sources carry the same name. I still need a project-wide search for `.connection` on InputLogic, because any other reader would stop compiling. A compile error is the safe outcome here, since nothing can silently bind to the wrong object. I won't touch the `ic` local or any direct `TextInputController.inputConnection` call, because those deliberately work with the platform object.

No behaviour should change. A successful build is the main check. Beyond that, the useful tests are the existing input flows, each asserting the same committed or composing text as before. Composing a Hindi word and committing it with a space should produce the same text. Double-space after a letter should still turn into ". ". Backspace over a surrogate pair should still delete two chars. Enter with no editor action should still insert a newline. Tapping a punctuation suggestion after a space should still delete the space and commit the punctuation.